The two drawer-link tests in the profile test class each repeat the same steps: open the main screen for a phone, select a drawer item, and check that a VIEW intent was started. Only the final check differs. This test-suite cleanup is wanted so new drawer-link tests are short and the shared checks stay in one place.

Right now drawerSchoolEntryOpensItsLink and drawerPartnerEntryOpensItsSite each call openMain with a phone number, select an item through main.drawer.setSelection(id, true), and call later(). Each then reads shadowOf(main).getNextStartedActivity() and asserts that the result is non-null with action ACTION_VIEW. The only differences are the phone, the menu id (menu_school or menu_end_id) and the last assertion. For the school entry that is an exact data string. For the partner entry it is just a non-null getData(). I'll move the shared part into a private helper in this class that takes the phone and the menu id, runs the null and action asserts, and returns the Intent. Each test then keeps only its own check as a single line. A private helper fits because only this class uses it.

The same cleanup is going on elsewhere. The reflective SwipeRefreshLayout pull is being moved into AppTestBase as pull, and NewsTest and OtherTest drop their inline copies. The drawer helper doesn't need to go that far yet. Neither test should lose a check: the non-null and ACTION_VIEW asserts run inside the helper before it returns, and the same phones keep the tests' data separate, as they were before.